The common alert dialog spells out its argument keys ("title", "message", "leftText", "rightText", "centerText") as string literals. It does this in both factory methods and again where initView reads them back. The tip dialog repeats the same literals. A single typo on either side would quietly drop a value: the dialog would open with a missing title or blank button text and no compile error. I want these keys defined once in the project's shared constants and used from there by every dialog. The keys themselves must stay the same, so behaviour does not change.

Today CommonAlertDialog builds its Bundle in two companion factories. The two-button one stores title, message, leftText and rightText and leaves centerText unset. The single-button one stores title, message and centerText. initView then reads the same five names back with getString and calls orEmpty() on centerText to choose which button layout to show. Writer and reader only agree because identical literals are typed by hand in several places. CommonTipDialog uses the same five names for the same purpose, so the duplication spans files.

I'll move the keys into the existing KeyBundle object in the constant package. I'll name them KEY_TITLE, KEY_MESSAGE, KEY_LEFT_TEXT, KEY_RIGHT_TEXT and KEY_CENTER_TEXT. Then I'll point both the writes and the reads in this dialog at them. I considered private const vals inside each dialog's companion, but that would keep two copies of the same names across the two dialogs. A shared holder lets both use one definition. I still need to check that KeyBundle has no clashing key already in use. The constant values must equal the old literals, and the absent-versus-empty centerText logic stays exactly as it is. That logic is what decides the layout: the two-button factory never writes centerText, so it reads back as null and orEmpty() turns it into empty.

CommonTipDialog gets the same substitution. While I'm there, its bare -2 with a "WRAP_CONTENT" comment in getSelfHeight can become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. A test should build each factory variant, pull its arguments, and check that the values sit under the shared keys. It should also check that centerText is absent for the two-button alert, and that initView shows the left and right buttons versus the center button correctly in each case.